Unlocking a league on the league training screen can crash the app. If the user leaves the screen, or the fragment is detached, while the unlock request is still running, the response handler dereferences a missing activity. The unlock flow should handle this quietly instead of crashing, and keep working normally when the screen is still present.

The unlock request's onCompleted callback checks success and reads ret. It then calls getActivity().runOnUiThread. Inside the Runnable it calls getActivity() again, both to cast to IAudioSupport for playing "index_experience.mp3" and to build the unlock_fail Toast. The response comes back asynchronously. By then the fragment may be detached, so getActivity() returns null and the first call throws a NullPointerException. Even if the first call succeeds, the activity could detach before the Runnable runs, which makes the second call null as well.

I'll read getActivity() once into a final local. If it is null, I return before posting anything, since there is no UI to update. The Runnable then uses that same reference for the sound and the Toast. This is simpler than checking isAdded() inside the Runnable, and it guarantees the cast and the Toast see the same non-null activity. This needs an import of android.app.Activity. Because of the early return, the local gold deduction and requestLockList are skipped when the activity has gone away. That is probably acceptable, but it still needs a look. A test should simulate the callback arriving after detach and assert that nothing crashes. It should also check that the ret==0 and failure paths behave as before when the activity is present.